The boolean that the file readers pass along with each point is named useFWHM, which suggests it turns FWHM handling on or off. It is really the TA/Tmb choice, and it goes straight to PointInformation. Anyone reading or calling the readers is misled. The parameter should be named for what it means, and reading behaviour should stay exactly as it is.

ReadFileData.readFile and addPointInformation both take a boolean called useFWHM. addPointInformation hands it, along with the separate fwhm value, to the PointInformation constructor. It is probably the flag that says whether intensities are TA or Tmb, so the name hides what it is and invites confusion with the fwhm argument passed two places before it. The subclasses copy the same name. ReadOldFile has it in readFile and in its call to addPointInformation. ReadNewFile has it in readFile, the private getPoints, its own addPointInformation overload and the RotationNewFormatPointInformation constructor call.

I will rename the parameter to taTmb everywhere in this hierarchy, so the overrides and the overload stay consistent with the base class. Java parameter names are not part of the signature, so callers and the @Override relationships are unaffected and no behaviour changes. I will also check the javadoc on readFile and the PointInformation constructor's own parameter name, since those may still say useFWHM. Existing reader tests should pass unchanged. One worthwhile test is that a point read with the flag true keeps that value in the PointInformation it produces.